The dispatcher provider's `getScope()` is misleading: it returns a `CoroutineDispatcher`, not a scope. Callers such as the products list aggregator then read as if they switch to a scope. The provider should expose the dispatcher under a name that says what it is, and every caller should follow.

Right now `observeAggregatedFeed` runs `feedSource.toSource()` inside `withContext(dispatcherProvider.getScope())`, because category lookup may block. It also applies `flowOn(dispatcherProvider.getScope())` upstream of the `runningReduce` that sets the product-count-changed flag. Both calls get a `CoroutineDispatcher`, which `MainDispatcherProvider` implements as `Dispatchers.IO`. So the code works, but the name suggests a `CoroutineScope`. That invites someone to launch into it or to expect cancellation semantics it does not have. I'm making it a read-only `dispatcher` property on `CoroutineScopeProvider` with a getter that still returns the shared `Dispatchers.IO`. Behaviour stays the same: the query still builds off the caller's thread, and `flowOn` still affects only the upstream, not the reduce.

I'm keeping the interface name as it is for now. Renaming it would spread to every injection site. Changing the abstraction itself, for example by passing a real scope in, is a bigger change than this naming fix needs. Other implementers, such as test fakes, and other callers of `getScope()` probably exist and need a look, since they won't compile until they switch to the property. No new test logic is needed. Existing aggregator tests that use a test dispatcher through a fake provider should keep passing once the fake overrides `dispatcher`.